When a new clip starts on the dub report, a timed pause left over from an earlier clip can still fire and cut the new clip short. That happens whenever the earlier clip is no longer playing at that moment. Any pending timed pause should be dropped before new playback starts, whatever state the player is in, so each word's audio plays fully.

Right now, the play path cancels `stopSubscription` only inside the `mediaPlayer.isPlaying()` branch, next to the pause and the `audioStopListener` notification. If the player is not playing when a new clip is requested, the old subscription stays alive. That can happen because the previous clip already finished, is still preparing, or was paused another way. When that timer fires later, it pauses the freshly started clip. The comment promises that an old timer cannot pause the new clip, but the code keeps that promise only in the playing case.

My fix is to unsubscribe from `stopSubscription` unconditionally, right after the `isPlaying` block. The stop listener should still fire only when something was actually playing, so that part stays inside the branch. Calling `unsubscribe()` on an already-finished subscription is probably harmless, so I don't need any extra guard. I'll reword the comment to match. A test should start a clip with a timed stop, let the player stop, start a second clip before the first timer elapses, and check that the second clip is not paused by the first timer.